Our view models wrap their one-shot LiveData payloads (messages, paging data, result and state signals) in the wrapper type Event2 from app.common.livedata. That name is opaque, and the wrapper should live under a plain Event name. These fragment and search view models should declare and emit Event payloads so the codebase uses one clearly named one-shot wrapper consistently.

In this view model, messageLiveData, stateLiveData, pagingLiveData, resultLiveData and loadStateLiveData2 are all lazily created MutableLiveData holding Event2 of String, Unit or PagingData<ResponseBlockOrderList>, imported from app.common.livedata. The same pattern appears in AnnouncementViewModel, the two recent-transaction search view models, ItemRecentTransactionsItemViewModel and OrderConversationViewModel. The job is a rename across all of them: swap the import to app.common.livedata.Event and change every type argument. Any place that builds one, like the Event2(...) calls in OrderConversationViewModel's listeners, becomes Event(...). I'm keeping behaviour identical, so no field names or lazy initializers change, loadStateLiveData2 included. Its odd suffix can wait for another time.

The risk is compilation and call sites. I still need to check that an Event class exists in app.common.livedata, or gets created there, with the same constructor and consume-once accessors Event2 had. Otherwise observers in fragments that read these fields will break. Those observers, and any extension helpers written for Event2, have to be updated in the same pass. Comments that name Event2, such as the note on notifyBean, should also say Event. A grep for Event2 afterwards should come back empty. Tests don't need new behaviour here. An existing or small test should confirm that an Event's content is handed out once and then comes back null on a second read, so the renamed type keeps its single-consumption meaning.